The aspect-ratio image view and the selective divider decoration work, but their code is hard to read. The view's "parent id" is really matched against any ancestor, not only the direct parent. Its "no id" value is a bare -1. onMeasure computes forced sizes it never uses, and it stores a derived height in a variable called `width`. The decoration uses bare 0/1 for orientation and calls its offsets top and bottom margins even in horizontal mode. I'd like names and constants that say what the code means, with behaviour exactly unchanged, so the next person to touch the measuring or spacing logic isn't misled.

Right now AspectRatioImageView reads a bit set from attribute 0 to decide whether to adjust width, height or both. It reads an ancestor resource id from attribute 1 with -1 as the default, and reads two ratios that default to 1.0. In onMeasure it takes the spec sizes minus padding. If an id was given and either ratio differs from 1.0, it walks up through getParent() until it finds a view with that id. It then limits the desired size using that view's layout params, or its measured size when the params are not positive. The walk stops when a parent is not a View. Before any of that, onMeasure computes forcedWidth and forcedHeight from EXACTLY specs, and nothing ever reads them.

The trouble is entirely in naming. The field is called parentId and the loop variable parentView, but the loop climbs past the direct parent, so "ancestor" is the accurate word. The -1 sentinel repeats what the framework already names View.NO_ID. The branch that keeps the width spec and derives the height from the drawable's intrinsic ratio stores its result in a local called `width`, then passes it as the height spec. The result is correct, but anyone reading it would suspect a bug. The dead forced-size locals suggest a code path that does not exist.

One alternative the code hints at is to make the lookup honour the old name and check only the direct parent. That would be a behaviour change, and the comments about the climb ending at the root show the walk is deliberate. So I rename to ancestorId and ancestor instead. I use View.NO_ID both as the getResourceId default and in the guard. That constant is -1, so a layout without the attribute still skips the clamp just as before. The misnamed local becomes `height`. The arithmetic stays identical: the +0.5 rounding, adding paddingHeight, and the dWidth > 0 guard. I delete the two unused locals outright rather than wire them into anything.

The edge cases are the ones that could shift if I slipped. A missing id must still bypass the clamp, and so must ratios of exactly 1.0. An ancestor with zero or wrap-sized params must still fall back to its measured size. A drawable with non-positive intrinsic width must still go straight to super.onMeasure with the original specs. None of these conditions change. Only the identifiers inside them do.

The same pass applies to SelectiveDividerItemDecoration. Its orientation check and branches use literal 0 and 1. I swap those for LinearLayoutManager.HORIZONTAL and VERTICAL, which requires importing LinearLayoutManager. The exception text stays "invalid orientation". Its topMargin and bottomMargin end up on the left and right in horizontal mode, so leadingOffset and trailingOffset describe them honestly. It also computes an itemCount local that is never used, because the last-position check calls getItemCount() directly, so that local goes. The skipFirst rule and the else-if that gives the leading spacing priority stay as they are.

Since this is meant to preserve behaviour, tests should fix the outputs. Take a width of 100 with a 200x100 drawable: the measured height should come out as 50 plus vertical padding. A clamp should apply when the matching id sits on a grandparent rather than the parent. Size should be unaffected when no ancestor id is set. For the decoration, with spacing and padding of 16 and a 1px divider, position 1 under skipFirst with a divider should get 33px on top. Horizontal mode should put the leading offset on the left and the trailing one on the right. An orientation other than the two constants should still throw.